StockTrendClient reads the intraday max and min prices from StuffCurveStruct extension fields 8 and 9 through the opaque accessor `c`. Callers across the codebase are moving to the struct's descriptive accessors. This client should use them too, with unchanged behaviour, so the field reads are readable and consistent.

Today `extractMaxChange` and `extractMinChange` call `data.c(8)` and `data.c(9)`. They cast the result to Double, drop values that `isInvalidNumber` rejects, and build a `PriceChange` from the price and `changeRate2` against `yesPrice`. The name `c` says nothing about what it returns. Elsewhere the same reads are becoming `getExtData`, for example in `GGLiteUtils.getExtDataStr`, `FenShiCacheClient`'s getters and `CommonTcpClient`, and `D` is becoming `getDoubleData`. That strongly suggests `c` and `getExtData` return the same extension object.

The change here is just the call name. The safe cast, the invalid-number filter, the try wrapper and the indexes 8 and 9 all stay as they are. A missing field or one that is not a Double still gives null. I'll scan this file for any other `c(` or `D(` calls on the struct. A test should feed a struct with a Double at 8 and 9 and check that both the price and the rate come out, and that a NaN or non-Double value gives null.